Presenter subclasses override lifecycle hooks under inconsistent names (onActiveChanged, onViewAttached, onDetach, setLoading, onStateChanged, onStart). These names no longer match the base presenter's lifecycle, so the overrides are unclear or miss their callbacks. Align the search-results presenter with the shared lifecycle names.

SearchResultsPresenterImpl overrides onActiveChanged, onViewAttached, onDetach and setLoading, and each one calls super. Its real work happens in onViewAttached. When the view is present, that method hides feedback and shows help details for selectedItem. The base presenter now defines its lifecycle as start, stop, setActive and onVisibilityChanged, with setActive storing the active flag. So the old names no longer fit the contract. If the base no longer has them, the @Override annotations will not compile. I rename each override to its counterpart: onActiveChanged becomes onVisibilityChanged, onViewAttached becomes start, onDetach becomes stop, and setLoading becomes setActive.

I keep the super calls, and setActive must still call super. Otherwise isActive() would never change. The setActive parameter is still named loading, which reads oddly, but I leave it as is. Other presenters such as ChangePasswordPresenter and the date-entry presenters are moving to the same names. I should check any interface this class implements, and any callers that still use the old method names. A test should confirm that start() hides feedback and shows help details when a view is attached, and that setActive(true) makes isActive() return true.